On this level the obstacle sides (2 for right, 3 for left) stop being random partway along the road. Once the same side has repeated a few times in total, every later obstacle just alternates. Only long streaks of one side should be broken up. Everywhere else the sides should stay random.

Right now `sames` goes up whenever the drawn side `s` equals `prStatus`, and nothing ever resets it. The repeats therefore add up across the whole road, even when they are far apart. Once `sames` passes 2, every later draw that matches the previous side gets flipped. From then on the road alternates 2, 3, 2, 3 to the end, even if the earlier repeats were never in a row. The comment even describes this as "once sames exceeds 2", which is the cumulative behaviour.

I want `sames` to count consecutive repeats only. It resets to 0 when a draw differs from `prStatus`. It also resets after a forced flip, because the flipped side starts a new streak. With that, the third repeat in a row is flipped, so at most three obstacles in a row share a side. The other levels and scenes use the same streak logic, so they need the same fix, each with its own limit. A test with a seeded `random` should check two things: no run of more than three equal values, and random runs of two or three still appear late in the road.